The shared fragment-presenting helper is moving its transaction-customisation callback from a receiver-style lambda to one that takes the transaction as an ordinary argument. The crystals screen's callers must keep working, still applying the open transition when animation is requested.

Right now both presentReferralsIntroFragment and the referrals main presenter pass presentFragment a block that calls setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN) with the transaction as the implicit receiver. They do this only when animate is true. Once presentFragment's last parameter becomes a plain function taking a FragmentTransaction rather than an extension lambda, that unqualified setTransition call no longer resolves against the transaction. It might even bind to something else in scope, so these call sites have to name the transaction explicitly.

The smallest fix is to keep the lambdas and the animate guard as they are and call setTransition on it. That leaves the fragment class, tag and argument Bundle untouched. I also need to check the helper's definition and any other callers across the project, since every receiver-style block needs the same change. A test should confirm that animate=true still applies TRANSIT_FRAGMENT_OPEN and animate=false leaves the transaction unchanged.